The shake test on the change-anonymity screen does not work as intended: the simulated shake seems too weak for the screen to take it as a shake, so the new-name result never arrives. The test should deliver a clear shake and then confirm the name "清风" and the update-name panel appear.

Right now the test opens ChangeAnonymityActivity and sends a resting accelerometer reading of zeros. It waits 150 ms, then sends a second reading of 40 on each axis. After that it awaits requests and expects tv_Name to read "清风" and layout_update_name to be visible. The shake listener probably measures how much the reading changes over the time between events and compares that with a threshold. A jump of 40 per axis across roughly 150 ms probably does not reach it, so no request goes out and the assertions fail. I still need to check the listener's actual formula.

I could tune the sleep instead, but that ties the test to timing and scheduler jitter. Lowering the threshold in the activity would change how the app behaves on real phones. Raising the second reading to 400 per axis clears the threshold by a wide margin, so the test no longer depends on exact timing. The zero baseline and the sleep stay as they are. The test should pin down that one strong shake leads to the name request, the returned name is shown, and the update panel becomes visible.